The header comments on KeyCollectionFragment and the related view models open with "Written from…" and never say first what role the class plays in the project. Readers should learn each class's status before its sources, with the same wording across these classes.

Right now the KDoc on KeyCollectionFragment starts by listing what it was written from: its entry point, members injector, ViewModel factory and the callbacks onMonthChanged, onDateSelected, forwardCollectionDatesResult and forwardTimeSlotsResult. Only after that does it describe the screen, a month calendar of collection dates, the chosen day's time slots, then the details form. Most of the view models that go with it share the same "Written from its caller … and its factory" opening. That tells a reader where the content came from but not what the class is for in the codebase.

I'll add a short opening clause to each comment that states the class's role, and keep the rest of the existing text. For the fragment I'll fold in the class name and its status, then keep the callback list and the screen description. This touches only comments, so behaviour stays the same and there is nothing to test. I'll rewrap the lines so they fit the existing width.